On the privacy policy screen, the contact-by-email option builds its share intents with the MIME type "plain/text", which is not a valid type. Because of this, mail apps may not be offered or may not resolve properly. Email apps that accept plain text should appear reliably in the chooser.

In PrivacyPolicy, the contact action builds an ACTION_SEND intent only to query the PackageManager for apps that accept plain text. It then builds a targeted ACTION_SEND intent for each matching ResolveInfo, filtered down to mail-like packages and activities and carrying the recipient "hello@mail.example" and the subject "Famcal". Both intents use the type "plain/text". That string reverses the standard MIME type, so apps that declare the standard "text/plain" in their intent filters may not match. The query can then return fewer apps, or none, and the chooser ends up thin or empty.

The fix is to use "text/plain" in both places, so the query and the targeted intents match each other and match what apps actually declare. I'm keeping the existing filter logic and recipient handling as they are. Switching to ACTION_SENDTO with a mailto URI would also work, but it changes more than this bug needs. I'd check on a device that resInfos is no longer empty when a mail client is installed.